The currency and period bottom sheets no longer compile against the updated `YmBottomSheetDialog` API. Its menu items no longer accept the old label parameter. Both sheets need to keep showing the currency's display name or the period's localized name, with the current choice still marked as selected.

The `currencySheet` and `periodSheet` builders map each option to a `YmBottomSheetDialog.ContentItem.MenuItem`, passing the label through a `caption` argument. The dialog library's menu item now takes that label under a different name, `title`, alongside `id`. Other call sites are moving to the same parameter names, for example a delete/edit menu that now uses `id` and `title`. These two builders have to follow, or the module won't build. This is purely a rename. The label values stay `currency.displayName()` and `resources.getString(period.getNameRes())`. The selection logic stays as it is: currencies compare by equality, periods compare by `::class`. Each keeps the `ic_selected` right-element icon.

I'll rename the argument rather than add a local wrapper that keeps the old name. A wrapper would only hide the library change and drift from the other call sites being updated. The alert dialog call sites are also moving to `message`, `positiveText` and `negativeText`, which shows this is a broad API alignment. A test, if any, should check that the built menu items carry the expected title text and that only the current entry gets the selected icon.